Our Robolectric UI tests each carry their own copies of the same steps: starting and stopping the stub server around every test, walking from the project list to a floor's penetration list, opening or adding a penetration, turning the detail pager, and running Room queries off the main thread. The copies drift and make every new test long. I want these steps shared by the common test runner so each test reads as its scenario only. Upcoming tests also need to act as a second client of the stub server (log in separately, begin a sync transaction), and should not have to hand-roll that either.

Right now AppRunner starts the app against the stub server and gets it as far as the project list. From there, QrCodeScanTest, PenetrationPhotosTest and FloorPlanMarkerTest each keep private helpers to reach PenetrationActivity, open its first row, switch the ControllableViewPager page, and wrap DAO calls in a private onIo executor. Each also has a @Before that starts a ReplacementServer and an @After that stops it. The same code in three places is the problem, and the next tests, which need a second session against the server, would make a fourth copy.

I'll move the navigation into AppRunner as public static helpers: openPenetrationList(projects, floor), openFirstPenetration, addPenetration (press fab_add_pen and follow the next activity), and showPage. openPenetrationList keeps the working approach. It expands the first group and, while idling, re-measures and lays out the ExpandableListView at 480 by 800 exactly, because the project list is laid out again when it returns to the front and otherwise "Firestop" never appears among its children. It then clicks through "Tower A" and the floor in whichever ListView holds that text, and asserts that the result is a PenetrationActivity. clickShownRow only looks at laid-out children and works out the adapter position from getFirstVisiblePosition. For lists where rows may not be laid out, I'm adding openCategory and chooseRow, which instead inflate rows through the adapter and click by adapter or flat position. rowTexts gives a readable failure message in that case.

For the server lifecycle I'll use a field initializer plus a rule rather than a shared base class. JUnit builds a fresh test instance for each test, so a final field calling startServer still gives one server per test, and an ExternalResource whose after() calls stop takes the place of @After. That avoids forcing an inheritance hierarchy on tests that already extend nothing, and the rule composes with others. One edge case: if startServer throws in the initializer, the rule never exists. That is fine, because there is nothing to stop.

runOffMainThread replaces onIo. It submits to a single-thread executor, wraps any failure in an AssertionError so the tests don't need checked exceptions, and shuts the executor down in finally so the threads don't pile up.

For the second-client helpers, callServer opens an HttpURLConnection to baseUrl plus path, sets JSON content type and an optional Cookie, and always writes the body. Because it enables output, it is meant for POST only; a GET through it would not behave as a GET. logInAsAnotherClient posts the seed's demo credentials to the authenticate endpoint and keeps the part of Set-Cookie before the first semicolon. If the server sends no cookie, that will fail with a null pointer rather than a clear message, which I'll accept for a test helper. beginTransaction posts an empty body to the v2 transaction endpoint and reads TransactionId from the JSON reply.

After the move, the three test classes drop their private helpers, the now unused imports, and the @Before/@After pair, and they call AppRunner instead. PenetrationPhotosTest's own addPenetration wrapper also needs a look to make sure it routes through the shared one. The existing scenarios should pass unchanged: the QR code saved on penetration 801, the photo count, and the floor-plan markers. That shows the shared navigation reaches the same screens. A test for the second-client helpers should log in separately, begin a transaction in that session, and check that the app's own sync reacts to it.